The generated view binder for FavoritesFragment, like its siblings for the notes, view-note, tag and favorites-by-event screens, refers to ButterKnife through unclear names (butterknife.a.e_2, butterknife.a.b_2, a single overloaded finder.a) that match nothing in the ButterKnife library the app builds against. So the binders don't line up with the library's binder contract and the screens' views can't be bound. I want these binders written against ButterKnife's real binder interface and finder methods, so the empty view, empty text, recycler view and swipe layout bind as before.

Right now FavoritesFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. Every lookup goes through one method, finder.a. It serves two purposes: pulling a required view out of the source by id with a description string, and, called a second time on that view, producing the typed field value. mEmptyView keeps the found view as is. mEmptyText, mRecyclerView and mSwipeRefreshLayout get the second call, with explicit casts to TextView, RecyclerView and SwipeRefreshLayout. The odd names don't correspond to ButterKnife's internal API, and that mismatch is the whole problem.

The fix is to use the library's own names: implement butterknife.internal.ViewBinder and take butterknife.internal.Finder. Split the single overloaded call into the two operations it stood for. findRequiredView is called on source, and castView is called on the found view for the typed fields. I'm keeping the structure, ids, description strings, the explicit casts and createUnbinder exactly as they are, so binding order and failure messages don't move. I could add wrapper classes that keep the old names, but that would just hide the mismatch. Renaming to the real API is smaller and matches what ButterKnife expects of a binder. The class doc comment talks about fields being "looked up again" on the found view. That probably deserves a recheck, since the second step is a cast of the view rather than a fresh search, and the exact exception on a wrong type depends on what castView throws.

The same rename has to happen in NotesFragment, ViewNoteFragment, FavoritesNotesByEventFragment and AddTagFragment. NotesFragment also needs its click listeners moved to DebouncingOnClickListener with doClick. I'd also grep for any remaining butterknife.a references. A test should inflate a layout containing empty, empty_text, recycler_view and swipe_layout, bind, and assert all four fields are set with the right types. It should also check that a missing required id fails with the field description in the message.